The recipe screen keeps its own copy of rxjava3's observe-on step for a Single, as MainThreadObserver. The same logic already exists in operators.ScheduledObserver and under several other names. Any fix to delivery or disposal has to be made in each copy, and the copies can drift apart. The recipe screen should keep using the name MainThreadObserver, with that one shared implementation behind it.

Today MainThreadObserver is a full class that extends AtomicReference<Disposable>. It stores the value or the error and schedules itself with scheduler.scheduleDirect, swapping the returned Disposable in through DisposableHelper.replace. In run it calls downstream.onError or downstream.onSuccess, and disposing it drops a pending result. operators.ScheduledObserver has the same shape and the same fields: downstream, scheduler and value. It probably has the same behaviour, though its body still needs a look to confirm that error delivery and disposal match. The duplication exists only because each screen kept its own name.

I am making MainThreadObserver a Kotlin typealias for operators.ScheduledObserver. That keeps the name callers use and removes the body. The other option is a thin subclass, which is what ResultObserver does with m7.a_2 and why ScheduledObserver stops being final. For Kotlin a typealias is simpler and creates no extra type. The generic bound changes from T : Any to an unbounded T on the Java class, and the constructor order (downstream, scheduler) needs checking against ScheduledObserver's constructor. Callers should compile unchanged. A test should subscribe through MainThreadObserver and check three things: a value arrives on the given scheduler, an error arrives as onError, and disposing before the scheduled run suppresses delivery.